The splash presenter no longer compiles against the current contract types. The interactor's Facebook login state and the view's app-start data are now functions rather than properties, and `Response.Success` is generic. The splash screen should build and behave exactly as it did before.

SplashPresenter still reads `interactor.isFacebookProfileLoggedIn` and `view?.appStartData` as Kotlin properties. It also checks `response is Response.Success` without type arguments. The contract is probably being reshaped in other files, with these becoming plain functions and `Response.Success` taking a type parameter. That would leave this presenter failing to compile at three spots. The fix is to call `isFacebookProfileLoggedIn()` and `getAppStartData()` directly, and to match on `Response.Success<*>`. Kotlin requires the star projection for an `is` check on a generic class, because the type argument is erased at runtime. A concrete type argument would be unchecked and tells us nothing, since only `onSuccess()` runs here.

Behaviour has to stay the same. The Facebook logout still runs only when the user is logged in with no guest and a mall selected. A deeplink still wins over push data when both are present. The null-safe call keeps a missing view harmless. Other implementers of the contract, such as the real view and interactor and any test fakes, probably need the same property-to-function change. Existing presenter tests should still pin down the logout condition and the deeplink priority.